The order user-confirm screen no longer builds against the current shared order state and request-result types. It still calls the shared create-order LiveData through an accessor method and checks request success by calling a method, and neither form matches how those types are now exposed. The screen has to compile again with its behaviour unchanged. That behaviour covers loading the profile, updating it, re-creating a "ZZ" order marked "needReCreate", and then moving on to the confirm or payment-success screen. Without this, the whole order flow cannot build.

This fragment reads and writes the shared order draft through `CreateOrderLiveData.getInstance().value`. It also checks each result in its observers with `it.isSuccess()`. In `toConfirmFragment` it casts the draft to `OrderConfirmBean` and recreates the order only for type "ZZ" with bean "needReCreate". The `createOrderZzState` observer replaces the marker with the real `CreateOrderZzBean`, then branches on `requestBean.submitType == "view"`. The other order screens now reach the draft through an `instance` property, and the BJ fragment already tests `isSuccess` as a property. So the cause here is probably just an API-shape mismatch: the draft singleton exposes `instance`, and the result state exposes `isSuccess` as a property rather than a function.

I'll switch each call site in this file to `CreateOrderLiveData.instance` and to the `isSuccess` property. That keeps every cast and condition exactly as it is. I won't add wrapper methods to bring back the old call shapes, because the other screens are being moved to the new form and the two shapes shouldn't live side by side. The cast of `.value` to `OrderConfirmBean` still throws if an earlier screen never set the draft. That stays as documented and isn't something to change here.

I still need to confirm that `userInfoState`, `updateUserInfoState` and `createOrderZzState` all use the result type that has the `isSuccess` property. If any of them uses a different wrapper, its check would need another form. The request bean's `submitType` field name also matches what `OrderCreateZzFragment` now builds. A test should confirm two paths. A "ZZ" draft with "needReCreate" goes through recreation, and the success observer then stores the new bean in the shared draft. A draft of any other kind goes straight to the confirm screen with its data left untouched.